When the chat room list arrives again, for example after an unban makes the service log in again, every later tab change in the chat screen runs the tab-selection handling several times. It should run once per tab change, so that a room opening is reported only once.

Each time the room list comes in, the code builds a new adapter, sets it on viewPager and calls tabLayout.setupWithViewPager(viewPager). It then adds an OnTabSelectedListener by hand, and its own comment admits that earlier listeners are never removed. So after a second room list, one tab change fires the old listener and the new one. The openRoom handling then probably runs twice, and tab state goes stale. My fix is to clear the listeners on tabLayout and viewPager before calling setupWithViewPager. That call re-adds its own wiring, and my listener goes back on after it. I could keep a field holding the last listener and remove only that one. But a blanket clear also drops stale page-change listeners on the pager, and nothing else probably needs to survive a rebuild. That still needs a look.

I also need to update the comment near addOnTabSelectedListener. A test should sign in, open chat, force the room list to come again through the unban control, and wait for a new adapter. It then selects tab 1 and checks that exactly one more openRoom event is logged.